The terrain code names the wrong thing. Each terrain cell keeps its position within the tile grid of its layer, but the field is called `layerIndex` and the constructor argument is `depth`. The neighbour lookups in the tile layer's brush and union paths therefore read like layer arithmetic, and that makes them hard to review. Related names are just as misleading: a counter that actually sums bodies, and a flag called "needCurse". I want these names to say what they hold. Terrain cutting and union must behave exactly as they do now. This is a readability fix.

In the tile layer's cut loop, the brush branch checks whether a cell's `layerIndex` equals the current `index`. If that cell is dirty, it calls `cut` on up to eight neighbouring tiles. The neighbours are found by adding or subtracting 1 for left and right, and `tileColumns` for up and down. The union branch uses the same equality check before it prints "UNION AT TILE ID=". So the value is a flat tile index into `tiles`. The inline comment makes the same point: with eight columns, tile 19 borders 18, 20, 11 and 27. Nothing here is about layers. The misleading name comes from the terrain cell itself, which stores the argument `depth` into `layerIndex`.

I am renaming the cell field to `tileIndex` and the constructor parameter to match. I am not adding a comment on the old field or a getter with a better name, because either would leave two names for one concept. The field is package-private, so callers are confined to the package. I will go through every reference in this class and any other class in the package that touches the field, and let the compiler catch the rest. In this class that means the brush neighbour block and the union check. Every `tri.layerIndex` becomes `tri.tileIndex`. The arithmetic, the bounds, the `tileColumns` and `totalTiles` values, and the argument lists passed to `cut` all stay exactly as they are.

In the same spirit, the cell's `vertexCount` is really the sum of `bodies.size()` over its polygons, so it becomes `bodyCount`. The boolean threaded from `updateClipVertices` through `applyCut` into `unionCut` and the polygon `build` call only decides whether the clip vertices are kept via `addCutVertices`. So `needCurse` becomes `keepOriginal`, and I will update the comment that names it. The Box2D user-data holder already has a `tileIndex` field, but its doc says it indexes a terrain polygon. It should say terrain cell, so the two agree.

The edge cases are the boundaries of the neighbour lookups, and the rename must not touch them. Left and right use `tri.column`, with `column - 1 >= 0` and `column + 1 < tileColumns`. Vertical neighbours use the flat index against 0 and `totalTiles`. The four diagonal checks compare only the flat index against 0 and `totalTiles`, never the column. That probably lets a tile on the first or last column reach a cell on the opposite edge. That is existing behaviour, and it deserves its own look later rather than being folded silently into a rename.

Because this is a pure rename, I will search for any string or reflection use of the old names. I will also check whether any serializer or editor tooling reads `layerIndex` by name. I expect none, since the field is package-private, but it still needs a look. The union debug output keeps its text.

For tests, I want a regression check that the brush still reaches the same tiles. Build a layer with a known column count, mark the tile at a given index dirty, and apply a brush. Then assert that exactly the expected neighbour indices receive a `cut`, for an interior tile and for tiles on the first and last rows and columns. I also want the union path to match only the cell whose `tileIndex` equals the loop index. Finally, `bodyCount` should equal the total number of bodies across the cell's polygons after a cut.